Small course cards can only toggle the VIP badge. They cannot show a lock for paid non-VIP courses or a "new" marker, so their badges differ from the self-course small card. Users then see inconsistent signals about whether a course is free, VIP or locked.

Right now the small card exposes only showVip, which toggles mVipImg. The binding already has mLockImg and mNewImg, and nothing drives them. CardSelfSmallView already applies a rule: a paid VIP course gets the VIP badge, any other paid course gets the lock, a free course gets neither, and the new badge is independent. I want this card to follow the same rule through one entry point, not have callers juggle separate toggles that can leave the VIP and lock badges showing together.

The method first hides both the lock and the VIP badge, then sets the new badge from isNew. It shows exactly one of VIP or lock only when the course is not free. Every argument defaults to false, so a bare call shows the lock. I need the hide and show extensions imported. showVip stays for existing callers, and call sites still need a look. A test should cover all four free/VIP combinations, and isNew should be checked on its own.